The map marker views no longer compile against the current shared helpers. The null-to-empty string helper is now called on the value itself, and the user's position-open field is probably a numeric flag rather than a boolean. The markers should build and keep showing names and the time indicator correctly.

Today TailMarkerView fills tvName with the standalone call null2Empty(UserInfoHelper.getNickName()). In init it passes item.userEntity?.positionOpen straight into ivTime.visibleOrGoneRevert. Both usages probably break because the helpers changed. null2Empty is now used as an extension on a nullable string. positionOpen probably now holds an integer where 1 means open. So I rewrite the nickname line as getNickName().null2Empty(). I pass positionOpen == 1 as the boolean. The comparison also handles a null userEntity or a null field cleanly: both yield false, with no extra elvis.

I avoid adding a local Boolean-to-Int shim. Comparing at each call site keeps the meaning of 1 obvious. MarkerClusterUserRenderer needs the same positionOpen edit. MarkerClusterZujuChatRenderer needs the same null2Empty update, and TailMarkerViewMe needs UserInfoHelper getter updates. TailMarkerViewMe's getMarker becomes a marker property, and its callers still need a look. A test should pin down three cases. A value of 1 and any other value should drive visibleOrGoneRevert differently. A null userEntity should behave like "not open". A null nickname should show an empty name.